Opening chime settings for a chime the device list no longer holds crashes the app. This can happen when a chime card opens its settings after the chime has been removed. Instead, the settings screen should simply close without crashing, since the chime is already gone.

When the chime isn't found in the cache, mChimeInfo stays null. The comment I'm adding says the screen is closing and onCreateView sets up no views. The fragment still runs its normal path, though. When locations are enabled it calls refreshAlertChimeSettings(), which starts async loads that call refresh() later in no fixed order. refresh() then calls refreshRestartButton() and rebuilds mItems as if the views and chime data existed, which probably causes the crash.

I'll guard both places. First, I won't start the melody loads when mChimeInfo is null. Second, refresh() will return early on null, because other callers or late callbacks can still reach it. Handling only one of these would leave a gap. The test uses the fast-forward extra to open SettingsFragmentsActivity for an unknown chime ID, then waits for the activity to be finishing. It checks that this happens without an exception.